When a thread dump is analyzed, the analyzer resolves class names found in stack frames against the running JVM in order to decide whether a frame is misleading (stream or socket-option types). Resolving a name today also initializes that class, so its static initializers run inside the analysis process. This can have side effects, and a dump controls which classes get named. Analysis should only inspect the types and must never trigger initialization of any class that a frame names.

In ThreadUtil, the branch that checks whether a frame is misleading calls Class.forName(className) and then tests whether the result is assignable to InputStream, OutputStream or SocketOptions. The one-argument forName loads and initializes the class, so static blocks run for any classpath class whose name appears in a dump. The existing comment says so. Throwable is caught because loading can raise Errors, and static-initializer failures probably also come through that path today.

The assignability checks need only a loaded Class object, not an initialized one. So I'll use the three-argument overload with initialize set to false and pass ThreadUtil.class.getClassLoader(), which should match what the one-argument form resolves against. Names that are not on the classpath still fail and get caught as before. The classification of a frame is unchanged, because isAssignableFrom works on uninitialized classes. Guarding with a name allow-list or dropping the lookup would also change which frames count as misleading, and I don't want that. I'll also update the comment to say that no static initializers run.

The test needs a class whose static initializer sets a flag. I'll nest FrameClass in ThreadDumpJobsTest, where its initializer sets the static frameClassInitialized. Then I build a minimal dump with one RUNNABLE thread whose frame is FrameClass.run, parse it with ThreadDumpParserOrchestrator, run ThreadDumpTestData.analyze on it, and assert the flag is still false. The test must refer to FrameClass only through FrameClass.class.getName(). A class literal does not initialize the class, so the flag stays clean until analysis runs.